Several state holders, such as job.u and ProfileStore.state, are typed as the unclear class ze.e1_2. Callers update them through opaque methods like m(null, value), i(expected, new) and r(value). Readers cannot tell what these calls do, and code that expects a standard coroutine state flow cannot use the holders directly. These holders should be real kotlinx MutableStateFlow instances with their usual, readable API.

In ActionDispatcher, job.u and store.state are held as ze.e1_2. The shutdown path sets the job state to x1_2.ShutDown with m(null, newState). The manifest collector loops on i(prev, copy) and rebuilds ProfileState from the value it re-reads on each pass, so a concurrent write is never lost. Those two calls are in effect a plain set and a compare-and-set. Naming them as such is clearer, and MutableStateFlow provides exactly setValue and compareAndSet. I am switching the fields' types instead of wrapping e1_2. A wrapper like the old FlowViewModel.Flag only adds another opaque layer.

The retry loop must stay as it is. compareAndSet only succeeds when the current value still equals prev, so the rebuild-and-retry behaviour is kept. The declarations have to change together with the callers. ProfileStore.state becomes StateFlowKt.MutableStateFlow with the same initial ProfileState. The job's u field, the SwitchLambda and BackPressActionFunction call sites, and the FlowViewModel loading flag all change too, and whatever other users of e1_2 remain still need a look. A test should pin two things. First, a concurrent update during the collector loop must not be lost. Second, cancellation must leave the state at ShutDown.